The license screen's top-bar class is hard to follow because its two stored values have opaque names, `zza` and `zzb`. A reader has to trace every `classId` branch to learn that the first is the title and the second is either a `Modifier` or a back callback. The comments and local variables repeat those names.

The fields, constructor parameters, locals and comments should use names that say what the values are. The surrounding license-screen classes are getting the same cleanup, so their naming should match. Runtime behaviour must not change.

`LicenseTopBar` is a `Function2` that picks its body by `classId` and keeps two values in fields named `zza` (a `Comparable`) and `zzb` (an `Object`). What those values mean depends on the branch:
- **Case 0:** it casts `zza` to `String` and `zzb` to `Modifier`, then calls `ClientRecord_Dao_Impl$1.LicenseLabel` with flags from `Updater.updateChangedFlags(1)`.
- **Case 1:** it casts `zza` to `zzv` and `zzb` to `Function0`, then builds a `TopAppBar_gNPyAyM` whose title lambda is `ClassIdFunction2(0, entry)` and whose navigation icon is `NavigationIconButton(0, function0)`.
- **Other ids:** the branch reached by any other id casts `zza` to `String` and `zzb` to `Function0`, then uses `ClassIdFunction2(3, str)` and `NavigationIconButton(1, function02)`.

Nothing in the names `zza` and `zzb` says any of this, so the comments have to explain it in terms of those same meaningless names.

The first value is always what the bar displays, either a plain string or an entry object, so I call it `title`. The second value is a `Modifier` in case 0 and a back callback in every other case. I call it `modifierOrOnBack` so the name itself warns that its type depends on the branch. Inside the branches I bind it to a local `onBack` where it is a `Function0`. In the other-ids branch the local `String title` shadows the field, but reads go through `this.title`, so there is no ambiguity. The second constructor's parameters become `title` and `onBack`. The first constructor keeps `text` and `modifier` and only assigns into the renamed fields.

The code suggests a fuller restructuring: split the single `Object` field into a typed `Modifier` field and a typed `Function0` field, or split the class per `classId`. That would change the object's shape and every construction site, and it would alter behaviour risk well beyond a readability pass. I keep one field with an honest name and leave the casts, the composable keys, the `390`/`506` arguments and the flag computation exactly as they are.

The fields are `public final`, so anything outside the class that reads `zza` or `zzb` on a `LicenseTopBar` will break at compile time. I need to search the project for such readers and update them. The sibling classes in this screen are getting the same treatment, so names stay consistent across them:
- `RetryableContentRestart` gets `titleRes`, `viewModel` and `onRetry`.
- `LicenseListRestart` gets `viewModel`, `title`, `onBack` and `showBack`, and `LicenseListContent` gets `viewModel`, `title` and `showBack`.
- `LicenseEntryContent` gets `entries`.
- `ClassIdFunction2`'s field becomes `captured`.

I keep `title` and `onBack` matching those so a reader moving between the classes sees one vocabulary. The comments get rewritten to name `title` and `modifierOrOnBack`, and they keep the same warnings:
- Case 1 needs a `zzv` and a `Function0`, or the cast fails the first time the body runs.
- Any `classId` other than 0 or 1 casts the title to `String`.

Since this is a pure rename, the main thing a test should pin down is that dispatch is unchanged:
- For `classId` 0, `invoke` still calls the label with the stored string and modifier.
- For 1, it still builds the top bar from an entry and a back callback.
- For another id such as 2, it still treats the title as a `String` and wires the callback into the navigation button.

A simple test that constructs each variant and reads back `title` and `modifierOrOnBack` would also confirm both constructors store their arguments in the right fields. I also want a compile of the dependent classes to make sure no stale references to the old names remain.